The Robolectric test harness has no way to act on a freshly opened screen before its server calls come back. Opening an activity always runs it to quiet, with every pending request answered, so a test never sees the window where the user taps or pages while data is still loading. That is the window where the sign-in page's paging and the piggy-bank buttons can go wrong. Tests need to open the next started activity, take a user step while its answers are held back, then let everything finish and check the final screen.

Right now `open(Intent)` creates the activity's controller, moves it through its lifecycle, and drops the one below if that one finished. It then calls `settle()` and `unwind()` and returns `current()`. Server calls run on RxJava's IO threads, wrapped by the `setOnScheduleAction` hook, which only counts them in `ioWork` so that settling can wait for them. A test cannot get between the activity appearing and its data arriving, so a race such as paging back on the sign page before the days load is never exercised.

I plan to add a gate to the hook. A volatile `CountDownLatch`, `answers`, starts at count 0, and each scheduled action awaits it before calling through. An interrupt becomes an `IllegalStateException`, and the `finally` still decrements `ioWork`. The count of 0 leaves every existing path unchanged. I split `open` so a private `start` does only the controller work and returns `controller.get()`, and `open` becomes start, settle, unwind, current. The new `followBeforeAnswers(Consumer<Activity>)` first settles any earlier work so older calls aren't caught by the gate. It then installs a latch of 1, starts the activity from `getNextStartedActivity()`, hands it to the step, and counts down in a `finally` so a failing step cannot leave IO threads stuck. After that it settles, unwinds and returns the current activity. Gating on the IO threads fits better than adding a switch to the stubbed server, because the delay sits exactly where it would in a real app and the pending work stays counted. Since `settle()` probably waits on `ioWork`, the step itself must not wait for server work while the gate is closed.

Tests should pin down the outcomes. On the sign page, paging back early should still end on "1/3". On the piggy bank, pressing withdraw and earn early should still leave the balance loaded at "0.0000". Those activities probably need fixes of their own.